The account tests and the account screen tests each carry their own private copies of the same two helpers. One waits for the screen a tap started, and the other picks the last started intent that fits. The two copies have already drifted apart. I want one shared version that every test class in the suite can call, so a fix only has to be made once.

AccountJobsTest and AccountScreensTest each define a private static next(Class) and started(Predicate<Intent>). The started copies are identical. Each one drains getNextStartedActivity inside TestLooper.until with a 15000 limit, keeps the last intent that fits, and passes over the earlier ones. The next copies differ. The one in AccountJobsTest builds the activity from the class it was given. The one in AccountScreensTest reloads the class by name from the intent's component. Since the predicate already requires that component's class name to equal screen.getName(), both resolve to the same class, so I can keep the simpler form.

TestCloud already hosts the shared hands, tap and type, which both classes import statically. So I'll move next and started there as public static methods, delete the private copies, and add the two static imports. I still need to check whether Robolectric, RuntimeEnvironment, shadowOf or Intent imports are now unused in the test classes. TestCloud needs those imports too. The existing tests that reach screens through next should keep passing unchanged. That is the check that the behaviour stayed the same.